The photo-selection dialog fragment binds its views with ButterKnife when the view is created but never releases those bindings. After the dialog's view is destroyed, the fragment still holds references to the old views, including the album and cancel TextViews. This can leak the view hierarchy and leave stale references behind. The bindings should be released when the dialog's view goes away.

In onCreateView of DialogSelectPhotoFragment I inflate the layout and call ButterKnife.bind(this, view), but I throw away the return value. The @BindView fields such as mEditInfomationAlbum and mEditInfomationCancel stay pointed at views from a destroyed hierarchy. A DialogFragment can outlive its view, for example when it is retained or recreated. ButterKnife's bind returns an Unbinder, and the normal pattern for fragments is to keep it and call unbind in onDestroyView. That clears the bound fields and detaches the @OnClick listeners. Doing this in onDestroy would be too late, because the view is gone by then.

I'll store the Unbinder in a field. Then I'll override onDestroyView, call super, and unbind if the field is non-null, setting it to null afterwards. The null guard covers the case where onDestroyView runs without a successful bind, or runs twice. After this, nothing should touch the bound views once the view is destroyed. The photoHelper callbacks probably deserve a look to confirm they don't use mEditInfomation* after dismissal. A test should check that the bound fields are null after the view is destroyed.